When scrolling the image list, a recycled row whose icon is not in the cache briefly shows the previous item's image until the loader delivers the right one. Rows should show nothing rather than a wrong, stale image while their icon loads.

In ImageListAdapter's view binding, the branch for resources without a background color sets a black background and looks up the bitmap in source.cache by getIconPath(). On a hit it sets that bitmap. On a miss it only calls listener.onResourceNeeded(resource), so a recycled convertView keeps whatever bitmap it last showed. The existing comment even says the ImageView keeps its previous bitmap until the loader sets the new one. That is the cause of the flicker of wrong images during fast scrolling.

The fix is to clear the image with setImageBitmap(null) before the cache lookup. A hit overwrites it right away, and a miss leaves the black background showing. I could clear only in the miss branch, but clearing up front is simpler. I'll also update the comment to say the view stays empty. A test should bind a view holding a bitmap to an uncached resource and check that the drawable is null and that the listener is called.